The attachment-upload success handler in MessageAttachmentViewModel casts the response data to MessageModel.PostResponseData three times to read the message ID, attachment ID and attachment link. The response should carry that type itself, so the result is read without manual casts and type mismatches fail at compile time.

Right now, when the post-message call returns and it.data is non-null, the handler casts it.data to MessageModel.PostResponseData three separate times to copy messageID, attachmentID and attachmentLink into messageData before calling navigator!!.messageSuccess. The casts exist because the response wrapper's data field probably has a loose, untyped declaration. If the payload type ever changes, this fails only at runtime with a ClassCastException. The fix belongs in the response type: the API/data-manager method should return a wrapper parameterised with PostResponseData. Then the handler can read it.data!! fields directly. That model and the repository signature are in other files, and I still need to check them.

The null check stays as it is. A null response still leaves the screen open, and errors still only clear loading. A test should confirm the three fields are copied and messageSuccess fires for a populated response, and that it doesn't fire when data is null.